On the foreigners visitor search screens, after searching with an institution sponsor and then switching to an individual sponsor, the earlier institution choice still seems to affect the new search. An individual-sponsor search by ID number should return only that person's match, on both the secondary-reply and application-done screens.

The existing foreigners tests search with an institution sponsor and open the result; the secondary-reply one checks a visitor card, and the application-done one checks that the latest dialog belongs to its result screen. They stop there, so nothing covers what happens when the same main screen is reused with the sponsor switched to "فرد" (individual). My guess is that the institution selection is held in a field set when the institution is chosen and never cleared when the sponsor type changes. If so, it is still sent with the individual search and narrows or empties the results. The sponsor-change handling in the search activity still needs a look to confirm this.

The fix belongs where the sponsor type changes or where the request is built: an individual search should drop the institution value. It should not rely on the user clearing it by hand. I am extending both tests, the secondary-reply one and the application-done one, rather than adding new tests. Each keeps the earlier institution search, then chooses "فرد", types an ID number (802345678 and 401234567) and searches. Each then expects the matching result screen to show "عدد نتائج البحث ( 1 )".